The edit and "more" action-bar buttons on the document detail screen are created with empty titles. That leaves them as bare icons with no name, so nothing can be read aloud or shown as a label, and they behave differently from other action-bar buttons in the app. Each action should carry a proper localized title ("Edit", "More") and show that text beside its icon when the bar has room.

In onCreateOptionsMenu, BaseDocumentDetailFragment adds the edit item only when the document is loaded, is open, and is not pending approval. It adds the "more" item in group 1 whenever the document is loaded and open. Both items are added with an empty string title and SHOW_AS_ACTION_ALWAYS, so the only thing that identifies them is the icon. The fix is to pass StringIds.COMMON_EDIT and StringIds.more as the titles and to OR SHOW_AS_ACTION_WITH_TEXT into the show-as-action flags. I keep the icons, ids, ordering and the sales-order disabled-item logic unchanged.

Other screens build the same kind of edit, more, add and scan buttons, including DraftDetailFragment, OpportunityDetailFragment and B1ActivityDetailFragment. They need the same treatment so the app stays consistent. B1ActivityDetailFragment's "more" item currently reuses the COMMON_EDIT title and should use the "more" string. I should check that StringIds.more resolves to a real resource. A test should confirm that each item's title is non-empty and matches the expected string. It should also check that the flags include both ALWAYS and WITH_TEXT, and that the disabled sales-order edit item still gets its title.